The base video activity keeps the display awake for its whole lifetime, whether or not a call is running, and it forces every subclass to hand over a SurfaceView for both the full and picture-in-picture video. Screen-wake should be the app's choice, and subclasses should be able to supply other view types.

Today onCreate in VideoBaseActivity adds FLAG_KEEP_SCREEN_ON to the window before setContentView, so the screen never sleeps while the activity exists. The class also redeclares getFullVideo and getPipVideo as abstract methods returning SurfaceView. That narrows whatever return type the implemented callback interface declares, so a subclass that renders into a TextureView or another kind of view cannot compile. The base class itself only needs a View: it casts fullscreen_video_view to a ViewGroup and calls addView with the result of getFullVideo. So I drop the two redeclarations and let the interface signatures apply. I also remove the window flag, along with the SurfaceView and WindowManager imports.

Existing subclasses that still return SurfaceView keep compiling, because a covariant return is still allowed. Any caller that relied on the SurfaceView type coming from VideoBaseActivity needs a look. Keeping the screen on probably belongs with the video view or with the app. A Robolectric test should check that the created activity's window lacks FLAG_KEEP_SCREEN_ON, and that a subclass returning a plain View gets it attached under fullscreen_video_view.